When the user finishes dragging or zooming the native map, the visible-area bounds we report back are wrong whenever the map view is not at the top-left corner of the window. The corner coordinates drift by the view's offset, so pages that fetch data for the visible region ask for the wrong area. The reported corners should match what is actually on screen, wherever the map is placed.

In `onCameraChangeFinish` I build the corner points from `getViewLocation(mapView)`. Indices 0 and 1 hold the view's left and top position in the window, and I pass them, along with indices 2 and 3, to `aMap.getProjection().fromScreenLocation`. That projection works in the map view's own pixel space, where the top-left corner is always 0,0. Feeding it window offsets shifts every corner by the view's left/top offset, so any layout that puts the map below a title bar or beside other content gets skewed bounds.

The fix is to use 0 for the left and top edges and keep indices 2 and 3 as the far edges. I still need to confirm that `getViewLocation` returns the view's width and height in those slots, not absolute right/bottom window coordinates. If it returns the latter, those values carry the same offset and need the same treatment. The bottom-right corner further down the callback should be checked in the same way. Dropping the location call entirely in favour of `mapView.getWidth()`/`getHeight()` is an option, but keeping the existing helper is the smaller step.

For the test, I attach the map widget to the activity's content view and lay it out at a non-zero origin (20, 40 to 500, 840). The reported corners should then correspond to the 480×800 view itself, not to a rectangle shifted by that offset.